Record IDs built from the client ID and a timestamp come out wrong, because the day portion is not the day of the month. Separately, config-result broadcasts can fail to be received when the result receiver was never set up before registration. Both need fixing so IDs are correct and results arrive reliably.

The record ID is sdk_client_id plus a SimpleDateFormat timestamp using "yyyyMMDDHHmmss". In that pattern "DD" means day of year, not day of month. So from day 100 of a year the ID carries a three-digit value where two digits belong. The string is then longer than intended, and it does not read as a calendar date. Changing to "dd" gives the usual fixed-width year-month-day-time form. A test should fix a date late in a month, such as one past day 31 of the year, and assert the exact formatted suffix.

In the bind path, an IntentFilter for "zenm.iot.sdk.action.upload_result" is built and a receiver is registered, with an export flag on TIRAMISU and later. The resultReceiver field can still be null at that point, so registering it would probably fail or deliver nothing. I create a ConfigResultReceiver with this and callback only when the field is null. This is lazy creation, not creating a new one each time, so a later call does not overwrite a receiver that is already registered and leave it leaked. I still need to check that unregistering later clears the field or at least handles it. A test should confirm that a result broadcast reaches the callback on the first config call.